The item providers in the settings and stats panels each cast their incoming holder to the app's own ItemHolder wrapper, which only exists to reach the data binding. This should run on the adapter library's own data-binding holder so the redundant in-house holder class can be dropped.

Today each provider's convert takes a BaseViewHolder and casts it to app.base.adapter.provider.item.holder.ItemHolder before reaching for the binding. In this AmountItem provider the cast is the only reason ItemHolder is imported. ItemHolder appears to do nothing beyond what the library's BaseDataBindingHolder already does, so keeping it means every provider depends on a duplicate type. I am replacing the import and the cast with BaseDataBindingHolder. I am not loosening the cast to plain BaseViewHolder, because the binding is still needed further down.

The change has to land across all providers together. Where onCreateViewHolder builds the holder, as in the Checks provider, it must create a BaseDataBindingHolder. Otherwise the new casts throw ClassCastException. Providers that rely on the default holder creation in ItemProvider still need a look so they produce the same type. One comment in TextItemProvider names the holder type and has to be updated to match. A test should bind each provider to a real view and confirm that convert runs without a cast failure and that getDataBinding returns the expected binding.